The gRPC coroutine stub base types and the proto marshaller still carry opaque names such as qdl, qdi and qdg. Every call into ApiClientProvider.fetchWithDefaults casts its stub argument to one of these. Readers cannot tell what the casts mean. The types and every cast should use descriptive names, with no change in behaviour.

In SaveTrainSearchContinuation the call to ApiClientProvider.fetchWithDefaults passes the TrainAlarmEvaluator, then the second dependency cast to qdl, then method id 12, the SessionMessage request, SubmitUserPlatformFeedbackFunction and the list. The cast is only there to fit the declared parameter type, but the name qdl says nothing about what the object is. The related stub classes such as DirectionsCoroutineStub extend qdi and return qdl from a(...), so qdl is clearly the coroutine stub abstraction. I'm renaming it to CoroutineAbstractStub, qdi to AbstractCoroutineStub, and qdg to ProtoLiteMarshaller, project-wide.

This is purely a rename. The arguments, the 48 flag and the suspension check all stay the same. The other callers (SaveTripCoroutine, SuspendTask3, TaskCoroutine, AppInfoCollector and the Kotlin nearby-trains helper) need the same cast updates, and so do the stub subclasses. I'll grep for any leftover references to the old names. A compile plus the existing call tests should confirm nothing shifts.